Search results for mini apps and games only keep an id and a title, so tapping one cannot open it properly: the kind of app (HTML5 game or mini app) and its webview URL are lost. Found apps should carry the full app description, so they open like apps reached any other way.

Today ApiApplication can only be built from its boolean constructor and then filled field by field. ExecuteGetServiceApp does exactly that inline: it reads id, title, type and webview_url from the "app" object. The search item, SearchAppItem, keeps just getInt("id") and the title. That is why it has nothing to launch the app with. Rather than copy that field-by-field parsing into the search item, I give ApiApplication a constructor that takes a JSONObject. ExecuteGetServiceApp and SearchAppItem can then share one mapping. SearchAppItem will hold the ApiApplication plus a service flag and expose title through it.

Edge cases: the parsing uses optInt for id, where ExecuteGetServiceApp used getInt. A missing id now yields 0 instead of throwing. webview_url stays null when absent, and an unknown type leaves both isHtmlGame and isMiniApp false. hideShareText defaults to false, as ExecuteGetServiceApp already did. Callers of SearchAppItem.id probably need updating to use app.id. A test should check that a search result parses type and webview_url correctly.